The home-screen site grid fragment no longer builds against the current helper and framework APIs. Several calls use the wrong signatures or the wrong numeric types, so the app fails to compile. The grid layout, the narrow-screen icon sizing, opening a bookmark's edit screen, and saving the site order should all compile again and behave as before.

The fragment calls APIs in forms that don't match their signatures. On narrow screens, `HomeUtils.defaultIconSize` is computed from `Dimens.iconSize - (1 - scale) * Dimens.menuSize` through `SizeFormatter.toPxInt`. That value is probably already in pixels, so it only needs rounding to an int. `roundToInt` does that without a second conversion. `GridLayoutManager` is built without a context, but its constructor needs one, and the fragment's `context` is available. `AnkoInternals.createIntent` takes its extras as an array of pairs, so the `uuid` pair has to be wrapped in `arrayOf` and not passed bare. When the sites are re-sorted, `sortOrder` starts as an `Int`, while `site.sortOrder` is probably a `Long`. Starting it at `0L` avoids a per-assignment conversion, though the values the comment mentions, such as 200000 for the third site, would fit in an `Int` as well.

The adapter needs matching fixes: `hasWallpaper()` and `density()` are now called as functions, `createRoundedRect` replaces the old name, and the stroke and radius arguments drop their `toFloat` conversions. Other callers of the same helpers still need a check. Tests should confirm that the span count reaches the layout manager, that the narrow-screen icon size rounds correctly, that the edit intent carries the "uuid" extra, and that the first site gets sortOrder 0 with priority 100 while the third gets 200000 with priority 98.